Cards, chips and text fields track their press and focus interactions through a shared remembered object, and that object's type is named as if it held scroll state. Anyone reading ChipButton, PosterCard, rememberInteractionState or the scrollable container is told "scroll state" where the value is really the stream of interactions handed to the click, focus and text-field code. The type should be named for what it is, the same way everywhere it appears, so the code stops pointing readers at scrolling when they debug focus or press feedback. Runtime behaviour must stay exactly as it is.

Each of ChipButton, EpisodeItem, PosterCard and SeasonChip opens a group and reads a slot with composer.P(). If the slot equals ComposerSentinels.EMPTY, it builds a ScrollStateHolder, stores it with composer.j0 and casts the slot back to that type before closing the group with composer.r(false). PosterCard then passes the value to M90.a as its interactionSource. rememberInteractionState takes one as its key, and scrollableContainer takes a nullable one. None of these uses touch scroll position. The object carries interactions, and completionRunner pushes an Interaction into it, so the type name is simply wrong for what the code does with it.

I want to rename the type itself to MutableInteractionSource rather than add a typealias or a wrapper. An alias would leave two names for one thing, and the old name would keep showing up in signatures. A wrapper would add a layer for no behavioural gain. With one name, every signature agrees: the remember blocks here, rememberInteractionState, scrollableContainer, BrowseWidgets.focusBorder, the focusable overloads, ComposedClickable and its fallback, OutlinedTextFieldRestart's field and constructor, and the settings card's remembered tracker. The single method that completionRunner calls on the object also gets a readable name, emit instead of a. Its comment still mentions interactionSource.a, so that comment probably needs the same update. Other places I haven't gone through yet may still use the old name, and the compiler will list them.

The remember logic has to stay byte-for-byte equivalent. That means the same group keys (689312317, 1692018829 and the rest), the same check against the EMPTY sentinel, the same point where the slot is written, and the same composer.r(false). If any of that shifted, slot positions would move and a remembered source could be lost or mismatched on recomposition, which would break focus borders and pressed states in ways a type rename should never cause. scrollableContainer needs extra care. Its parameter stays nullable, and the new name finally separates the interaction source from any real scroll state it works next to. The focusable(modifier, interactionSource, mask) overload still passes null when bit 2 of mask is set, and only the type changes there.

While in PosterCard I also want to fix the note beside the title text. It says title is ic0.b's first argument, which means nothing to a reader. It should say Text, since that is the composable being called and the point of the comment is that dirty and 0xe forwards title's group.

This is a rename, so compiling the whole project is the main check. I'd still like tests on behaviour that a careless rename could disturb. One would recompose a chip or poster card and assert that the remembered source is the same instance each time. Another would run completionRunner with a handle and check that the interaction is emitted before dispose is called, then run it with a null handle and check that nothing is disposed. A third would exercise focusable with and without the mask bit, to confirm that null is forwarded only when bit 2 is set.